When an item is removed from the cart, the list refreshes by going straight through an unclearly named internal field on the adapter (`a`, typed `j0.D_2`) and calling its terse `d`/`c` methods. This is hard to read and fragile. Removal should go through the adapter's standard item-removed and range-changed notifications instead, so the cart list stays in sync reliably.

In the removal branch (kind 0) of the response listener, the code casts the target to `MultiTypeAdapter` and pulls out `adapter.a` as a `j0.D_2` observable. When the cart item is found, it removes it from `items`, then calls `observable.d(position)` and `observable.c(position, items.size())`. After that it updates the totals through `OrderSuccessListener` and shows a toast. Those two calls probably amount to item-removed and range-changed notifications. But they reach into an unclearly named field and bypass the adapter's own API, so any behaviour the adapter adds on notification gets skipped, and a rename of that field breaks this code.

I'll call `adapter.notifyItemRemoved(position)` and `adapter.notifyItemRangeChanged(position, items.size())` instead and drop the local `observable`. The arguments and their order after `items.remove` stay the same. The `position != -1` guard still keeps the no-match case from notifying anything. Other callers that use `.a` directly probably need the same treatment. A test should remove a middle item and check that the adapter reports the removal at that position and that the later rows rebind.